In the movies job test, the movie list lookup spells out the fully qualified RecyclerView class inline, while the rest of the file uses short imported names. This is noisy and inconsistent. Separately, the assertion on the cinema list order gives no hint of why that order and no distances are expected. Tidy the lookup and document that expectation so future readers understand the test.

MoviesJobTest opens the "Сегодня в кино" section and fetches moviesRv with findViewById parameterised by androidx.recyclerview.widget.RecyclerView spelled out in full. Toolbar and GridLayoutManager are already imported, so this one qualified name stands out. Importing RecyclerView and using the short name changes no behaviour, because the type argument resolves to the same class. I keep the existing checks as they are: the GridLayoutManager check, the switch through showAsList, and the wait until the layout manager is no longer a grid.

Further down, the test asserts that the cinemas screen lists "Кинотеатр Алатау" and then "Кинотеатр Медеу". That order is meaningful only because the test runs without location permission, so the app probably keeps the server's order and shows no distances. Nothing in the assertion says so. Someone adding a permission grant, or changing how cinemas are sorted, might assume the list is alphabetical or distance-sorted. A short comment above the assertion records the assumption. No other file needs to change, and the test keeps pinning the same order.